The hand-written GraphQL response adapters for the sound-effects settings still target our in-house adapter layer and no longer fit the Apollo Kotlin runtime the app is moving to. They need to build against Apollo's adapter, JSON reader/writer and type-condition APIs, and match the model classes now in use, whose typename property is `__typename`. The set-sounds-enabled mutation payload adapter must keep its current behaviour. It must read `__typename` first and hand off to the fragment when the type matches. Writing must produce the same shape it reads, so a written payload reads back unchanged.

Today `UpdateSoundEffectsSettingPayloadAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `TypeMatcher` and the JSON reader/writer from `app.graphql`. It reads the typename through `Adapters.StringAdapter`. On the first unknown name it throws if the typename is missing. Otherwise it asks `TypeMatcher.matches(TypeMatcher.possibleTypes(type), falseVariables, typename, deferredFragmentIdentifiers)` whether the `UpdateSoundEffectsSettingPayload` fragment applies, and rewinds so the fragment adapter can reread the object. `toJson` writes `__typename` from `value.typename`. None of this compiles against Apollo: the adapters there are top-level (`StringAdapter`), and type conditions are evaluated with `possibleTypes(type).evaluate(...)`. That call takes one more trailing argument than the old matcher, and I pass null for it. The generated model exposes `__typename` rather than `typename`.

I keep the control flow as it is: read typename, check, rewind, delegate to the fragment. The sibling adapters are being ported the same way, a direct API swap with no restructuring. For example, `SoundEffectsMutationAdapter` now wraps this adapter with `obj(true)` in place of `Adapters.adapterOf(..., true)`, and I keep the read and write flags matching. One typing detail: `typename` is a nullable local inside the loop, and the compiler probably won't smart-cast it at the constructor call. I add `!!` there. In practice the null case should already have thrown inside the else branch, because that branch is probably the only way out of `while (true)`.

Other things need a look as well. The remaining adapters in this package use `obj()`, `nullable()` and `missingField` from Apollo. The `SoundSettingsQuery` models are now called `Session` and `Data`, so callers of those types need checking too. A test should cover three cases. First, a payload whose `__typename` is `UpdateSoundEffectsSettingPayload` fills `onFlagResult`. Second, a non-matching typename leaves `onFlagResult` null. Third, a body without `__typename` still fails with "__typename was not found". A round trip, writing then reading, should give back an equal object.